Every request class in the app decides whether a server reply succeeded by comparing the result code to a bare literal 1. That check appears twice in each callback, once to choose between onSuccess and onFailure and once for the flag passed to onFinally, and it is repeated across the sales, driver, admin, car and other request classes. The meaning of that 1 is buried in the code, and a change to the success code would mean hunting down dozens of copies. The success code should be defined in one named place and used everywhere, with no change in behaviour.

In SalesRequest, every response callback follows the same shape. It returns early when callBack is null. It then checks baseBean.code == 1 and calls onSuccess with the bean and its msg, or calls onFailure with String.valueOf(baseBean.code) and the msg. Last, it calls onFinally with the result of the same code == 1 test. The literal 1 therefore appears twice per method, across more than twenty methods in this class, and the same pattern runs through DriverRequest, AdminRequest, CarRequest and probably the other request classes too.

Nothing is broken at runtime. The issue is that "1 means OK" is a protocol rule written as a magic number in many places. The comments explain it ("Only a code of exactly 1 means success"), but only next to some of the copies. If the backend ever changes its success code, or if someone misreads 1 as a count or a boolean, every copy has to be found and edited in step. That includes the onFinally flag, and it would be easy to miss one and leave the two checks in a method disagreeing.

My plan is to introduce a single constant for the success code, ResultOk in an HttpConst class under the constant package, and replace every code == 1 in these callbacks with code == HttpConst.ResultOk. The code itself suggests a bigger refactor: pull the whole if/else-plus-onFinally block into one shared helper, since it is identical everywhere. That would remove far more duplication, but it touches the generic typing of each callback and the flow of every method, so the risk is much higher. Naming the constant is mechanical, easy to review and has no effect on behaviour, so I am doing only that and leaving the helper for later.

Edge cases come down to keeping the semantics exact. ResultOk must hold the value 1. It should be a static final primitive of a type that compares with code the same way the literal did, so that 0, negative codes and values like 2 still count as failure. It also has to be a compile-time constant so it costs nothing. The early return on a null callBack and the order onSuccess/onFailure then onFinally stay as they are. The existing comments that mention code 1 stay accurate as long as the constant's value is 1. I may later reword them to point at the constant.

What else has to change: each request class needs the import of HttpConst. I also need to confirm the class and the constant exist, or create them, before these edits compile. I will search the project for any remaining "code == 1" in response handling, including request classes beyond the four I am editing now, so that no stray literal remains and the rule lives in one place.

A test should pin down the contract for one or two representative requests. A reply with code 1 produces onSuccess followed by onFinally(true, msg). A reply with code 0 produces onFailure("0", msg) followed by onFinally(false, msg). Codes 2 and -1 should behave the same way, with the code passed on as its decimal string. A null callback should produce no calls at all. Asserting that the constant equals 1 also guards against anyone changing it without meaning to.